The click handler on the edit-announcement screen is named with a typo, "editAnnoncement". The same misspelled name is also used, wrongly, for the save handler on the edit-service screen. Both handlers need clear, correctly spelled names so readers can find them and stop confusing announcement editing with service updating.

In EditAnnouncementActivity, the method bound with @OnClick to btnCreateAccount is called editAnnoncement. It checks that the trimmed announcement name is not empty before going on, and a comment in onCreate refers to it by the same misspelling. I'm correcting it to editAnnouncement, both the method and the comment. Because this is only a rename, the validation and request logic stay the same. The edit-service screen reuses the misspelled name for its btnCreateService handler, which is misleading on top of being a typo. There I'm using updateService, not the corrected announcement name, because that handler updates a service.

The binding classes call these methods by name from their DebouncingOnClickListener, and they also name the method in the description string passed to findRequiredView. Those calls and strings have to be renamed together with the methods, or the build breaks and the missing-view error text goes stale. I'll also search the project for any remaining editAnnoncement references. A test should check that tapping each button still runs the right handler, including the empty-name toast on the announcement screen.